The mini player's favourite tap handler works with the media session's transport controls through an opaque type named `l`, and it reaches the rating call through an unexplained inner field `a`. Nobody can tell what this code does without digging. The click handlers should use the standard media-controller transport-controls type and its named methods. Tapping the heart should behave exactly as it does today.

Right now the MiniPlayerFragment branch of ActionClickListener calls getPlayer().q() and stores the result as an `l`. It then checks that both this and the current media item are non-null, computes the inverted favourite state, and sends a heart rating through `transportControls.a.setRating`. It is unclear what `l` and `.a` stand for. In practice `q()` hands back the transport controls. So I want the variable typed as MediaControllerCompat.TransportControls and the call made as `setRating` directly on it. I import MediaControllerCompat in place of the `l` import. This probably depends on the type that `q()` declares as its return now being TransportControls, and I still need to check that.

PlayerClickListener needs the same work. It also calls `.a.setRating`, `.a.pause()` and `.a.play()`, plus a two-argument `a(extras, mediaId)`. That last one becomes `playFromMediaId(mediaId, extras)`, which swaps the argument order, so I need to take care there. I am not changing the null checks, the inverted-rating logic or the `setFavoriteIcon` call. A test should pin down that a tap sends a heart rating opposite to the current favourite state. It should also check that the icon gets that same value, and that nothing happens when the player or the media item is null.